The skin-selection screen's binding class is hard to read and maintain. The `setSkinListBean` setter and the `onChangeSkinListBean` change handler name their parameter `SkinListBean`, which looks like the type rather than a variable. The locals in `executeBindings` carry long, muddled names that don't say which bean field they hold. The string-building for the money texts is also needlessly wrapped. I want this class to read like ordinary, conventionally named Java, with no change in what the screen shows. Sibling binding classes are being tidied the same way.

Right now `setSkinListBean` takes a parameter named `SkinListBean`. It registers that object in observable slot 0, stores it in `mSkinListBean` and sets dirty bit 0x1. `onChangeSkinListBean` takes a parameter with the same capitalised name. Neither method is wrong, because the type is written fully qualified. But a capitalised identifier reads as a class, so anyone scanning the code has to stop and work out which `SkinListBean` is meant.

The bigger readability problem is in `executeBindings`. When either of the bits in 0x3 is set, it reads five things from the bean: `desc`, `progressInt()`, `progress`, `money` and `totalMoney`. It stores them in locals with names like `skinListBeanMoneydescriptiViewandroidStringEmpty` and `skinListBeanMoneyintmoneyAndroidStringMoney81`. I can't tell what those suffixes are meant to encode, and several are simply misleading. The one holding `desc` mentions money, and the one holding the int `money` ends in "81". It then builds two display strings with `((x) + ("")).toString()` and `((x) + ("元")).toString()`. It pushes the results to `moneyHint`, `moneyMoneyProgressTv`, `moneyTv`, `progressBar` and `progressTv`.

I'll rename the parameter to `skinListBean` in both methods. Each local will be named after the field it holds: `skinListBeanDesc`, `skinListBeanProgressInt`, `skinListBeanProgress`, `skinListBeanMoney` and `skinListBeanTotalMoney`. The two derived strings become `skinListBeanMoneyText` and `skinListBeanTotalMoneyText`. I considered only fixing the parameter names and leaving the locals, since the locals are private to one method. But they are the part that actually confuses a reader, so a partial rename would miss the point.

For the string expressions, an int plus a String literal already yields a String, so the outer `.toString()` is a no-op, and the extra parentheses add nothing. I'll write `skinListBeanTotalMoney + ""` and `skinListBeanMoney + "元"`. These produce identical text.

Behaviour must stay exactly the same, and the edge cases are where I need to be careful. With a null bean, the null check is skipped and the defaults stand: `desc` and `progress` stay null, the progress bar gets 0, and the two money strings become "0元" and "0". The concatenation runs outside the null check, so it still runs on those defaults. I must keep it there rather than move it inside. The dirty-flag handling is unchanged: the 0x3 mask in both blocks, slot 0 in `updateRegistration`, and the early return for any `fieldId` other than `DataBindingIds._all`. The comments that tie local id 0 to case 0 in `onFieldChange` still hold.

Nothing outside this class depends on a parameter name, so callers are unaffected. For consistency I'm applying the same parameter renames in the sibling bindings: `setItemBean`/`onChangeItemBean`, `setDetails` and `setModel`. In the item layout I'm also replacing the bare 0 and 8 visibility values with `View.VISIBLE` and `View.GONE`. A test should pin down the visible output. Binding a bean with money 12 and totalMoney 300 should show "12元" and "300". `desc` and `progress` should land in `moneyHint` and `progressTv`, and the progress bar should get `progressInt()`. Binding null should give "0元", "0", null texts and a progress of 0. Replacing one bean with another should rebind the views to the new values.